When a shop manager runs a zero stock take ("盘零") and counts only some products, the server sets every uncounted product to zero. Today the till's local stock only reflects the product that was counted (cola at 75); nothing shows that uncounted products such as mineral water also drop to zero locally. With the shop's sync polling option (506) on, the till should pick up the zeroed stock on its own. Otherwise cashiers see stale stock for products the server has already zeroed.

The current uncountedProductsGoToZero test signs in the shop manager, opens the "盘零" menu item, scans cola and enters 75. It then waits up to 30000 ms for the local cola stock to reach 75. Water (uid 6001) is never counted, so the server zeroes it. The till only learns that if the server sends the new stock as a product update and the till's sync poll pulls it down. The test never checks this, so a till that keeps the old water stock would still pass.

I want the test to wait, with the same 30000 ms limit, until ProductDao reports zero for WATER, and to put the current value in the failure message. I use the poll and not a forced refresh in the test, because the poll is the path a real shop with option 506 relies on. The default interval in SyncManager is probably too long for that wait, so the test sets pollIntervalMs to 1000 before signing in. Because that field is static, I save its value in a constant and restore it in @After so other tests keep the normal interval. StockJobTest uses the poll the same way and needs the same save and restore.

The assertion only means something if the rest of the chain works. The test server has to produce a product update for every product it zeroes, and the sync code has to apply the stock from that update to the local product. I still need to check both of these and extend them where they fall short. Otherwise the new wait would just time out.